The action sync coroutine reads stored actions and checks their versions differently from the rest of the app, so what it flags as outdated can drift from what other code considers current. Sync should use the app's common action source and version lookup.

Right now, once the refresh attempt finishes (a failure is caught and we carry on), ActionSyncCoroutine loads every action through ActionStore.loadAll(). It then works out each action's version by calling getVersion with ActionVersions.forType(4) and two true flags, and treats a version below zero as outdated. That path is separate from the one other code uses. If the two disagree on which actions are stored or which key applies to type 4, sync can miss outdated actions or re-fetch good ones. I want sync to read through ActionRepository.getAllActions() and to resolve the key with ResourceHelper.getResourceKey(4).

getAllActions probably does not return a mutable ArrayList, so I copy its result into one and keep the local type the same. The single-argument getVersion needs a check: its default behaviour must match the old true, true flags, or the outdated list will change. The text and attrs checks stay as they are. A test should seed actions with negative and non-negative versions under the type-4 key and confirm that only the negative ones land in outdatedIds.